Activities registered with the application through addActivity stay in its list after they are destroyed, so the list keeps growing and holds dead screens. Activities need a way to unregister when they are destroyed, so that onTerminate finishes only the ones still registered.

Right now MainApp keeps a static reference for getInstance() and a list named activities. addActivity only appends to it, and onTerminate walks the whole list and calls finish() on each entry before the process exits. Nothing ever takes an entry out. A destroyed activity therefore stays referenced for the life of the process, and onTerminate calls finish() on screens that are already gone.

I'm adding a removeActivity counterpart that takes the activity out of the list. I'm keeping the single list and the existing onTerminate loop rather than changing how they work. The onTerminate comment needs to say "still registered" instead of "ever registered", and the class comment needs to say that an activity takes itself out through removeActivity when it is destroyed. Which activities call addActivity, and whether each one calls removeActivity from onDestroy, still needs a look. The test should register an activity, destroy it, call removeActivity, and then check that the list no longer contains it.